In the Uti helper class, the restart-delay calculation and FindUsbPenPath go through throwaway local variables that only copy a value before it is used or returned. This is noise that makes the code harder to read. Simplify both spots without changing behaviour.

In the restart scheduling code, `hour` is declared as 0 and then immediately assigned `hourToRestart`. After that it is only used once, in the delay formula `((hour - boardHour + 23) % 24 + 1) * 3600000L`. The toast message already formats `hourToRestart` directly. I can put `hourToRestart` straight into the formula and drop the local. The arithmetic is identical, so the delay is still between 1 and 24 hours ahead, and an equal hour still gives 24 h. `FindUsbPenPath` stores `Glo.usbOtgDirPath` in `res` only to return it, so it can return the field directly.

I am choosing plain inlining over a deeper refactor of the delay logic because nothing here is broken. The goal is readability only. No callers change, since both the signature and the return value stay the same. A test that is worth keeping pins the delay for a few hour pairs. It should cover the same hour (24 h), the next hour (1 h) and a wrap across midnight. It should also check that `FindUsbPenPath` returns whatever `Glo.usbOtgDirPath` currently holds, including null.